The voucher bundle's classes keep their hot-patch hook in a static field named `redirectTarget`. The patch tooling probably looks up that hook by its conventional name, `changeQuickRedirect`, so classes using the other name likely cannot be patched at runtime. The hook field should carry the name the tooling expects, consistently across every class in the bundle, with method behaviour otherwise unchanged.

In MerchantInfo, the static `ChangeQuickRedirect redirectTarget` is checked at the top of `convert` and `toString`. When it is non-null, the call goes to `PatchProxy.proxy` with the arguments, the instance (or null for the static method), the static flag, a method id ("64" and "65"), and the parameter and return types. If the result is supported, its value is returned in place of the body. The logic is fine. The problem is the field name. Anything that installs a redirect reflectively by the conventional name probably never finds this one. So I rename the field to `changeQuickRedirect` and leave each guard and proxy call exactly as it is: same ids, same argument arrays, same static flags.

An alias, or keeping both fields, would leave two sources of truth. A plain rename is cleaner. It has to be applied to every class in the bundle that declares the hook, including nested ones like `ProcessorWrap`, and to every reference. Otherwise some class will keep a stale name or fail to compile. Any reflection or tests that refer to `redirectTarget` still need checking. A test should set `changeQuickRedirect` to a stub that reports support and assert that `convert` and `toString` return the stub's result. With the field null, the test should assert the normal output.